The bytes-message wrapper still uses placeholder parameter names, param0, param1 and param2, in almost all of its pass-through overrides. Its doc comments therefore read "writes param2 bytes starting at offset param1", which says little to anyone reading them. The sibling wrappers for plain, map and object messages use, or are moving to, descriptive names such as name, value, id and correlationID. I want the bytes wrapper to use the same descriptive, consistent names, with doc comments that read naturally. The public behaviour and signatures must stay exactly as they are.

This class overrides nearly every JMS Message and BytesMessage method as a final method that only forwards to BytesMessageBase. The comment at the top says so: these overrides add no logic, and any change in behaviour belongs in the base class. Almost all of their parameters are called param0, param1 and param2. The WebLogic extension methods near the bottom use different names again: setJMSRedeliveryLimit takes destRedeliveryLimit and setSAFSeqNumber takes safSeqNumber. None of this is wrong at runtime, but it makes the class hard to read.

The clearest cost is in the doc comments. The writeBytes(byte[], int, int) comment has to say "writes param2 bytes starting at offset param1", and the readBytes(byte[], int) comment says "reads at most param1 bytes into param0", so the reader has to map positions back to meaning. Other wrappers already settle on a vocabulary. WLMessage uses name/value, timestamp, expiration and deliveryMode, and is moving to correlationID. WLMapMessage is moving to id, limit and number. I want this class to match that vocabulary.

The naming I'll use follows the JMS interfaces. Property setters and getters take name and, where needed, value. The body writers take value. writeBytes takes value, offset and length, and readBytes takes value and length. The header setters take the field they set: redelivered, destination, correlationID, timestamp, replyTo, type, id, priority, deliveryMode and expiration. setJMSCorrelationIDAsBytes also takes correlationID, as it does in the map wrapper. setJMSRedeliveryLimit takes limit and setSAFSeqNumber takes number, matching WLMapMessage. I'm choosing a plain rename over any larger tidy-up. Folding these overrides away or regenerating the class would touch behaviour and the final-method contract, and the class comment says explicitly that the overrides are deliberate.

Java parameter names are not part of the method signature. Overload resolution, binary compatibility and callers are therefore unaffected. Each body only forwards its arguments, to a super call or to the unwrapped message, so a parameter cannot shadow a field in a way that changes meaning. I still need to rename every use inside each body, along with the declaration. The writeBytes(byte[], int, int) and readBytes(byte[], int) overloads each need care so that offset and length stay in the right positions. For setJMSRedeliveryLimit, the comment about passing the limit through without a range check stays as it is. Only the identifier it forwards changes.

The doc comments that mention parameters need rewriting to use the new names. The writeBytes example, writeBytes(buf, 2, 3) writing buf[2], buf[3] and buf[4], stays correct. The readBytes note that length must not exceed the array length and that the result is -1 once the body is exhausted also stays. Only the wording around the names changes. The same rename is happening in the object, map and plain message wrappers. Any other wrapper in this package that still uses param-style or inconsistent names, such as a text or stream message wrapper, probably wants the same treatment, but that still needs a look.

Since nothing observable changes, the main check is that the class compiles and existing tests still pass. A focused test should pin down the delegation in the methods whose argument order matters. writeBytes(buf, 2, 3) followed by a reset and read should return exactly buf[2..4]. readBytes(array, length) should read at most length bytes and return -1 at the end of the body. setJMSRedeliveryLimit and setSAFSeqNumber should still reach the unwrapped WLMessage with the value given.